The ride bar on the main screen, which shows how long the current ride has lasted, never stops ticking. Once the screen is paused, stopped and destroyed, the bar keeps updating itself every second, holding on to a view nobody can see and doing work for nothing. It should tick each second while its screen is there and go quiet once the screen is gone. This needs a test on the main activity so it stays fixed: the bar shows the elapsed time while the screen is up and writes nothing after the screen is destroyed.

In MyRideFloatBar a runnable works out the elapsed time since startTime, writes it to the time text view through setTimeToTextView, and then reposts itself with handler.postDelayed(runnable, ONE_SECOND). Its own comment says ticking continues until the runnable is removed from the handler, but nothing ever removes it. So the loop outlives the activity. Each tick keeps the bar, and through it the screen, reachable from the main looper's queue.

I could have MainActivity stop the bar from one of its lifecycle callbacks, but the handler and runnable belong to the view. The view knows when it leaves its window, so I override onDetachedFromWindow, call handler.removeCallbacks(runnable), then call super. Any host of the bar gets this without extra wiring. I also update the comment in the runnable to say where the removal happens. While in setTimeToTextView I see that the hours come from Calendar.HOUR. That is a 12-hour field, so a long ride would wrap. Counting whole hours from usingTime keeps the minutes and seconds from the UTC calendar and leaves the unpadded format unchanged. I should still check whether setStartTime can post a second copy of the runnable without removing the first, since that would give two loops.

The test, in MainActivityTest, builds MainActivity with Robolectric and calls setup. It finds the bar by R.id.mainActivity_rideBar and its text view by R.id.myRideNotificationBar_chronometer. It sets the start time five seconds in the past, idles the main looper for one second, and expects "0:0:5". Then it pauses, stops and destroys the activity and clears the text. After idling two more seconds the text must still be empty, which shows no tick ran after the screen went away. I need the shadowOf, Looper, Duration, TextView and ActivityController imports.